The consent check is named `isFirstLaunchPrivate()`, but every caller uses it to ask whether the user has already accepted the privacy agreement. The name misleads anyone reading the routing, SDK-init and click-gating code. It should be renamed to say what it means, with behaviour unchanged.

Right now `SchemeRouterActivity.onCreate` routes immediately when `ChannelConfig.isFirstLaunchPrivate()` is true. Otherwise it hands off to `PermissionGate`, which routes on its first callback and exits the app on its second. The same boolean gates SDK init, crash uploads, device-info reads, ads and many click handlers. Several comments already describe it loosely as a "first private launch" flag, which probably hides that it really means consent was given. I want to rename it to `isPrivacyAgreed()` everywhere. Keeping the old name as an alias would leave two spellings for one check.

The rename must not change behaviour. That includes the negation here and in `MacAddressUtil` and `CrashHandlerTask`. The `ChannelConfig` definition and every caller, including Kotlin files and the header comments, need updating together. Tests should pin that a true value routes directly, and that a false value goes through `PermissionGate`, whose refuse callback exits.